In the part of UtilDuhnn that lays out the app list two per row, the variable holding each horizontal row container is called col0. The name reads like a column, yet the object is a row, and the real cells inside it are called col. This makes the padding logic, which depends on that container's child count, hard to follow and easy to get wrong. The container should have a name that says what it is, and the layout, the padding and the behaviour must stay exactly as they are.

The loop keeps one horizontal LinearLayout and fills it with two cells. When that container is null or already holds two children, it makes a new one, sets its layout params and margins, and adds it to layout_apps. Each app then gets its own LinearLayout, col, and the container's child count sets the padding twice. The first check runs before col is added, so an even count means the left cell. The second check, for the text padding, runs after the add, so the meaning of odd and even flips. The comments already explain this. Even so, a reader sees col0 next to col and will likely take col0 for the first column, not the parent row, and then the parity reasoning stops making sense.

I'll rename col0 to row. It is a plain rename of a local variable, so every use in the method changes with it: the null and count check, setOrientation, setLayoutParams, addView on layout_apps, both parity checks, and the addView of col. I'll leave the logic alone, including the margins that are set after setLayoutParams on the same params object. I'm not restructuring the two parity checks into one stored boolean either. That might read better, but it goes beyond a naming fix, and the comments already cover how it works. Related renames of unclear names elsewhere in the project fit the same cleanup and need nothing from this method.

Nothing should change at run time. A check would lay out an odd and an even number of apps and confirm that rows still hold two cells, that the last row can hold one, and that the left and right cells still get mirrored padding on both the cell and the text. The code only needs to compile with no leftover reference to col0.